Hiding the soft keyboard is done by calling a standalone helper that takes a Context and a View. That reads awkwardly, and it sits next to the view's own hideKeyboard(force) method, which invites confusion. Callers should hide the keyboard through a clearer, Context-based call with the same behaviour.

Right now CustomSearchView hides the keyboard in two places. One is the IME_ACTION_SEARCH editor-action listener, which passes the surrounding context and the view itself. The other is the member hideKeyboard(force), which acts when searchTextInput is focused or force is true and passes searchTextInput's context and the input. Both call a top-level hideKeyboard(context, view). That helper shares its name with the member function, so inside the class it is hard to tell which one a call resolves to. I am moving the helper to an extension on Context that takes only the view. The calls then read as context.hideKeyboard(this) and searchTextInput.context.hideKeyboard(searchTextInput), and nothing shadows the member.

Each call keeps the same context and the same view, so behaviour should not change. The focus/force check stays as it is. The extension has to be defined somewhere shared, and I still need to look at other callers of the old two-argument helper across the project and update them as well. A test should confirm that submitting a search still hides the keyboard and that hideKeyboard(force = true) hides it even when the input is not focused.